The live-list screen uses bare numbers (5, 6, 7 and 8) for which list is showing: today, replay, future and favorites. The same values already have named live-type constants elsewhere in the project, so a reader has to check the field's doc comment to know what `case 6` or `6 != mLiveType` means. A typo would pick the wrong list with no warning. Every place in this screen that sets or compares the list type should use the shared named values. Nothing users see should change, and saved state should keep working.

Right now `mLiveType` starts at 5 and is reset to 5 in the view setup. The four filter buttons set it to 5, 6, 8 or 7. Two switches turn it into a filter call: the one in the filter-now path and the one in `filterByType`. The "remove all filters" handler resets it to 5. Inside the adapter, 6 decides whether an ended live without a replay reads "replay not available" or "closed". `handleEventCalendar` also checks for 6 to hide the calendar button in the replay list. The only thing that says what the numbers mean is the field's doc comment: 5 today, 6 replay, 7 future, 8 favorites.

The problem is readability and how easy it is to get wrong, not a behaviour bug. The same meaning is spread over seventeen literals. If someone later changes a value or adds a type, nothing checks that each site was updated. The project already has named live-type values in `FragmentLivesType` (`LIVE_DAY`, `LIVE_IN_REPLAY`, `LIVE_IN_FUTUR`, `LIVE_FAVORITE`). The clean fix is to use those in this screen instead of defining a second set of constants locally. A local copy would just create another place to keep in sync.

I need to confirm two things about those constants before relying on them. First, they probably hold exactly 5, 6, 7 and 8, matching the doc comment. `mLiveType` is a public int kept in saved state, so a restored fragment must still map to the same list. Second, they have to be `static final` compile-time constants. Otherwise they can't be used as `case` labels, and both switches would fail to compile. Converting the field to an enum would be tidier, but it would change the saved-state type and the public field's signature. That is more than this clean-up needs.

Control flow has to stay exactly as it is. In the filter-now switch, the `LIVE_DAY` case falls through into `default`, so an unknown value still shows today's list. In `filterByType`, the day case has its own body and `default` does something separate. I'll leave that split as it is and only swap the labels. The comparison in `handleEventCalendar` keeps its order and its `!=`, so the calendar button is still hidden only for replay and when calendar write permission is denied. The adapter's `liveType == 6` check becomes a comparison with the replay constant and keeps the same two text branches. I'll also replace the initial field value and the reset in setup, so no literal is left.

Nothing else should need to change. The doc comment on `mLiveType` can stay, since it still describes the numeric values that the saved state holds. I should search the file afterwards for any leftover bare 5–8 that still refers to the live type. I also need to make sure I don't touch unrelated numbers, such as the calendar day-of-year logic.

For tests, the useful check is that behaviour doesn't change. A small unit test should assert that the four `FragmentLivesType` values equal 5, 6, 7 and 8, so saved state restored from earlier stays compatible. UI or adapter tests should check that each button produces the matching filtered list. They should also check that an out-of-range value still falls back the way it does now, and that in the replay list the calendar button is hidden and an ended live without a replay reads "replay not available".